When a user sends a red packet in a circle, the form does not hold each packet to the minimum per-person amount the server requires. Someone can enter, say, 3 yuan for 5 people and only learn at payment that it is too small. The form should warn right away with "人均可领取金额不得小于1元" when the average share is below the server's minimum. The warning should clear once the amount is high enough, and then WeChat payment should go through and create an order.

The red packet form takes a total in red_money and a count, and it leads to WxPayActivity through layout_wx and sure_btn. As far as I can tell, nothing checks the average share against the server's per-person minimum before the order is placed, so a too-small packet probably fails only on the server. I want the check on the form, and I want the minimum taken from what the server provides rather than a hard-coded client number. That way the client and server cannot drift apart. I'll show the tip in red_rules_tips with the server's wording and re-evaluate it every time the amount or count text changes. I'm choosing this over validating only when sure_btn is tapped because the user should see the rule while typing. I still need to look at how the count field feeds in, and whether an empty or zero count is handled without dividing by zero.

The test in RedPacketTest should pin down the visible state for 3 yuan across 5 packets, including the exact tip text. It should then check that the tip goes to GONE once the amount becomes 10, which is 2 yuan each. Finally it should pay by WeChat and confirm that AppRun.server.lastOrder(App.dsuid2) is non-null, proving the server accepts a packet at that share. The fake server probably needs to expose the minimum and record orders for this to run.